The binding for the real time bank reload input screen exposes the same reloadable list through two public fields: reloadableCoinList and a second field, balanceList, that points at the same RecyclerView. Two fields for one view are confusing and can drift apart. The binding should keep a single stored reference, and the reload input code should still reach the list under the balance-list name.

Right now SearchFormBinding2 declares balanceList as a public final RecyclerView and, in the constructor, assigns it the same recyclerView argument it gives to reloadableCoinList. The only reason for the extra field is the comment saying the reload input screen uses that name. So the binding carries a redundant field whose sole purpose is to alias another. I'll drop the field and its constructor assignment, and add a getBalanceList() accessor that returns reloadableCoinList. That way there is one stored reference and the alias can never point somewhere else. I don't want to rename callers to reloadableCoinList, since the reload input reads the list under the balance name.

Callers that read balanceList as a field now need to call getBalanceList(). The real time bank reload input code is the likely place, but other readers may exist, so I'll search the whole project for balanceList. The static inflate and bind factories stay as they are. A test should bind the layout and assert that getBalanceList() returns the exact same instance as reloadableCoinList.